The inner listener and runnable classes of the audio player still use synthetic-style field and parameter names such as this$0, val$item and long class-name parameters. The error handler's comment also names a field that does not exist. The classes should read clearly: fields named for what they hold, an accurate comment, and no change in behaviour.

In the $16 metadata listener, the fields this$0 and val$item hold the owning player and the audio item. The constructor parameters carry an unclear long name. onLoaded forwards to showTrackInfo. onError takes a parameter called message, and its comment says the value is stored in errorPath. The code actually writes it to lastBadHtml, and only when code is -3 or -1. The value is a URL, which matches how MetadataLoadListener describes it. So I rename the fields to owner and item, and the parameter to url. I fix the comment to say lastBadHtml and assign with this.owner and this.item in the constructor.

The sibling classes $17, $18 and $19 use the same pattern, so they get the same renames for consistency. MetadataLoadListener's doc comment wrongly says shoutcastCallback where the call is showTrackInfo, and its m3uUrl parameter becomes url. Everything is a rename, so the logic stays the same. The -3/-1 filter, the field assignment order and the dialog calls are unchanged. A test should confirm that onError records the URL only for those two codes and that onLoaded still reaches showTrackInfo.